The content mapper no longer matches the sort options it switches on. Those are now called NAME, DATE, TYPE and SIZE, not ALPHABETICAL, FILE_TYPE and FILE_SIZE, so the mapper doesn't build. The conversation files list also needs the section label that an item falls under for the current sort order, so it can draw section headers. The labels must come from the same grouping the mapper already uses.

Right now the mapper builds `groupingFunction` with a `when` over `sortOptions`, and the branches still use the old names. The name branch takes the uppercased first character, so "apple" and "Avocado" share "A". The date branch uses `dividerFormatter.formatElapsed`. The type branch falls back to `res_NoExtension` when there is no dot. The size branch picks a label from byte ranges starting at `0 until 1048576` and then `1048576..10485760`. The enum constants seem to have been renamed along with the wider move to the new service and dispatcher types, so I'll rename the branches to match. I'll keep all four so the `when` stays exhaustive, and leave each branch's body as it is.

Header drawing needs a label for each item. I'll add a small public function that just calls `groupingFunction`. That way no grouping logic is copied, and the function value itself doesn't have to become public API. I'm calling it `dateHeaderProvider` even though it covers every sort order, because the header code that calls it probably expects that name. I still need to check that caller.

Tests should cover these:
- each sort option returns its expected label
- case folding for names
- the no-extension label
- the size boundary at 1048575 versus 1048576